The Done action ("done" tile/link) on the dashboard should open the chat. Today `toDone()` goes to its own action destination, and only the router reaches the chat, by calling the messaging session directly. Done should mean chat everywhere: the home's chat link and the chat deep link.

Right now `DashboardActions.Factory.toDone()` returns an `ActionOnlyNavDirections` for `R.id.action_dashboard_to_done`. Meanwhile `DestinationRouter` maps `ReservationNavigationAction.Done` straight to `startMessagingSession()`. So two paths that should agree do not: anything calling `toDone()` lands on the old done action, and only the router opens the chat. I want Done to have one meaning. I will make `toDone()` return `startMessagingSession()` and add a short comment saying Done is the chat. Then the router can go back to calling `toDone()` like every other case, which keeps its `when` uniform.

I could just drop `toDone()` and make callers use `startMessagingSession()`. But the factory is the named surface for each navigation action, so keeping Done there reads better. `action_dashboard_to_done` is probably no longer referenced after this, and whether it can be dropped from the graph still needs a look. A test should check that navigating by `toDone()` from the dashboard reaches the messaging screen.